The comp-off response listener refers to an unclearly named lifecycle type, I_2, and imports KotlinSupport from a package path that does not fit the rest of the app. The listener should post its CompOffReasonData through the standard AndroidX live-data type and use the project's shared KotlinSupport helper, matching the other response listeners, so that it builds and reads consistently.

Today CompOffResponseListener imports KotlinSupport from kotlinsupport and casts viewModel.resultLiveData.getValue() to androidx.lifecycle.I_2 before calling postValue with a new CompOffReasonData built from reasonTexts, reasonItems, the reason and the page name. I_2 is an unclear name. The only thing the code needs from it is postValue, which is exactly what MutableLiveData provides. The sibling listeners (ManualCorrection, PlannedOT, Leave, RequestLiveDataSupplier) are being moved to MutableLiveData and to consistent imports at the same time. For this file I point KotlinSupport at app.common, as PlannedOTRequestCallback does. I keep the existing cast instead of retyping resultLiveData, which probably belongs with the view model and still needs a look.

The behaviour should stay the same. The pageName branch, the single postValue and the default branch's checkNotNullParameter call are all untouched. I still need to confirm that app.common.KotlinSupport really offers checkNotNullParameter with the same contract, and that resultLiveData holds a MutableLiveData so the cast cannot fail at runtime. A test should check that a successful reason response posts one CompOffReasonData carrying the expected pageName.